The view-binding classes look up each child view with findViewById and then cast the result explicitly, as in (TextView) rootView.findViewById(id), for every field. Since findViewById returns the type the caller asks for, these casts are redundant. They clutter every binding, ProductInfoHeaderBinding among them, and they trigger redundant-cast warnings in the IDE and the linter. I want the casts dropped across all the binding classes so the lookups are easier to read and the warnings go away. The bindings must behave exactly as they do now: same lookup order, same missing-view handling, same field types.

In ProductInfoHeaderBinding's bind method, each child is looked up inside the missingId block. The code assigns id, calls rootView.findViewById(id), casts the result to the declared type (Banner, TextView), and breaks out with that id if the result is null. The comment there notes that the lookups run top to bottom, which decides which id is reported when several are missing. The casts add nothing, because findViewById is generic in the view type and infers T from the assignment target. Other binding classes follow the same pattern, and I am changing them together.

The simplest fix is to delete the cast and keep the declared local type, so inference picks the same type. I won't switch locals to View, and I won't restructure the block, because either would change the fields or the ordering that the comment depends on. The explicit cast on the root, (ConstraintLayout) rootView in LayoutTopRankBinding, stays. That is a plain View variable, not a generic call, so the cast is still required there.

One edge case is a view of the wrong type under an id. Several comments say this throws ClassCastException rather than the missing-view error. That still holds, because the generic method's erased return value gets a compiler-inserted checkcast at the assignment, so the failure mode and its location in bind stay the same. I should check that the minimum compile SDK has the generic findViewById signature, which it probably does. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a layout missing an id still reports the first missing id in lookup order.